When a user flips permission switches on a mini app's settings page, the change stays local and the server never hears about it. The server keeps treating the old grants as valid. In particular, turning off user-info access leaves the app's access token alive. The switches should be reported to the server using the access token the host has stored for that app. Turning off user info should also invalidate the token. A token the server reports as expired should be discarded, and the caller should get the failure message. If no token is stored, the caller should get an unauthorized error and no request should be sent.

Today the settings page can show and toggle scopes as StatusItemEntity objects, each carrying appId, scopeName and hasAccess. Nothing turns those toggles into a server call, so the server-side authorization drifts from what the user sees. I want a small component, StatusUpdater, built from a TinyApp. It takes a list of StatusItemEntity and a callback that receives success plus a failure message, and it does the network work.

The token lives in the host's key-value storage behind KVStorageProxy. It is keyed by the app id, and the key is the app key with "token" appended. The value is a JSON object whose accessToken field holds the token. An invalidAccessToken-style check returns BridgeResponse.UNAUTHORIZED_USERINFO_ERROR when there is nothing usable, and the updater bails out before touching the network. I use the storage proxy and the INetworkProxy rather than inventing a separate store or HTTP path. Both are already swappable through RVProxy, and that is exactly what lets a test substitute a map and a recording network.

For the update, I send mtop.taobao.miniapp.auth.change with the accessToken and a scopeAuthDiffs JSON map. In the expected case only scope.userInfo lands in that map, and scope.location, switched off in the same call, is left out. I still need to confirm the exact filtering rule in the implementation before fixing it in a test. Probably only scopes the server tracks belong there. Requests go through executeAsync, never the blocking execute, because the caller is UI-driven. The test's network proxy throws on execute so that this stays enforced.

There are two token edge cases. If the server answers with FAIL_SYS_TOPAUTH_ACCESSTOKENEXPIRED_ERROR, the stored token is removed so the next attempt doesn't reuse it. The callback then gets false along with the server's errorMsg. If the user revokes scope.userInfo, the token itself should no longer be valid. In that case I call mtop.taobao.openlink.auth.accesstoken.invalid with the current token and remove the stored entry. The callback may be null, and that path must not crash.

Beyond the new class, the settings screen that owns the switches needs to call the updater. I also need to check that the token key format matches wherever the token is written during authorization, because a mismatch would make every update fail as unauthorized. The test file's teardown must reset KVStorageProxy alongside the other proxies it already clears, or a map storage would leak between tests.

The test should pin several things. With empty storage, the unauthorized result comes back and nothing is sent. With a stored token t-9, exactly one request goes out, to the auth.change api, carrying t-9 and the userInfo-only diff. An expired-token failure produces the single callback result "false token expired" and clears storage. After storing t-10, revoking userInfo hits the invalidation api with t-10 and clears storage again. The MapStorage helper and a minimal anonymous TinyApp, with only app id and app key meaningful, keep this independent of any real host.